The member-sorting comparators name their parameters arg0 and arg1. That makes the ordering hard to follow: which argument is which, and why flipping them gives admin_flag descending but charindex ascending. Rename the parameters to show their roles, and leave the sort order exactly as it is.

The anonymous Comparator<SimpleUser> in GroupHomePageSettingActivity compares arg1 against arg0 throughout. It returns 1 when arg1's admin_flag is larger, so higher flags sort first. When the flags are equal, it returns -1 when arg1's charindex compares greater, so charindex sorts ascending. The logic is correct, but arg0 and arg1 hide which side is the left operand, and with the reversed comparisons that makes the direction easy to misread. The same comparator in GroupMemberActivity has the same problem, and it already carries a comment describing the intended order. I rename the parameters to lhs and rhs in both places rather than restructure or rewrite the comparisons. A pure rename keeps every comparison and return value the same, so it carries no behavioral risk. Other comparators elsewhere in the project probably use the same naming and are worth a look.

Edge cases are unchanged: a null charindex would still throw, and equal keys still return 0. A test should sort users with mixed flags and names and confirm flags descending, then charindex ascending within each flag.